The base activity still reports its event through the old name of the app's event reporting helper. That helper's name now collides with an SDK class that has a different API, and the new finish click listener already uses the renamed helper. The activity should report through the same helper so it compiles and reports consistently.

Right now `BaseWkActivity` bumps a counter in `CacheStore` and then calls `EventReporter.reportEvent` with three arguments: a decoded string, an empty string and a second decoded string. The app's reporting helper in the `unnamed` package is now `EventReporter5`, and `FinishOnClickListener` already calls `EventReporter5.reportEvent` with the same shape of arguments. The plain name `EventReporter` now belongs to an SDK class whose API is `create`, `params` and `send`, with no `reportEvent`. Keeping the old name invites confusion, and probably a broken reference.

I could alias the import instead, but repointing the import and the call at `EventReporter5` matches the listener and keeps one spelling across the code. The arguments, the order relative to the counter increment and the `StringDecoder` calls stay as they are. I should still check whether other callers use the old name, and whether `StringDecoder` remains valid, since the listener uses `StringCipher`. A test should confirm that the activity calls `reportEvent` once, after the counter increment, with unchanged arguments.